Across the app, many unrelated methods share the name openYueyun, and none of them opens anything by that name. In the settings screen it compares stored preferences against the values loaded when the screen opened, then finishes or relaunches. Elsewhere the same name shows a dialog, returns a view, returns cards, or reads a version code. Readers can't tell what a call does without opening it, and comments that refer to it mislead. Each of these methods should carry a name that says what it actually does, and comments that refer to it should match.

In the settings activity, openYueyun runs when the user leaves the screen. Both the back key in onKeyDown and the home item in onOptionsItemSelected route to it and return true. It reads the current AlmanacPrefs values, such as isInternationalHuangli, and compares them against the baseline that loadSettings captured in onCreate. Only language, region, home mode, first day, animation and festival changes set dirty. Window and local-push changes are only logged. Then the screen either simply finishes or relaunches. The name says none of this. The class Javadoc, the loadSettings comment, and the comments about the language baseline and the festival window defaults all name openYueyun. Each of those reads as if it refers to some feature rather than this exit path.

The cause is plain: one meaningless name reused across many classes for unrelated jobs. Here I'll call it applyChangesAndFinish, since it applies the consequences of changed preferences and then leaves. A name like onBack would be too narrow, because the Up button uses it too. Something like checkDirty would hide the fact that it ends the activity. The method is public, so callers outside this class would also need updating. I still need to search the project to see whether any exist.

Renaming only this file isn't enough, because every other openYueyun is just as misleading. DesktopNotifyBaseDialog declares an abstract openYueyun that runs when OK is clicked, so the abstract method, its click-handler caller, and every subclass override must all change together. That covers the weather, festival and notes dialogs, plus any others. A missed override would fail to compile, which at least makes a miss visible. AlcBaseDateActivity's public card-list method is called from findCard and from CalendarFragment through tubaAm. Once renamed, it is getCards, which it fits, and it should stay public. The splash note-type migration, the Feixing display, the Zeri record clean dialog, the guide's version-code getter, the health-test save path, and the two CLEAR_TOP back navigations in the Zeri flow each get a name that describes them.

One edge case is comments that mention the method by name. In this file there are four, plus the onKeyDown comment. ZeriRecordActivity has one too. They must all track the rename so no stale references remain. Behaviour should stay exactly the same. The back key and Up still consume the event and return true, and the dirty logic is unchanged.

This is a pure rename, so the compiler is the main check, along with a project-wide search confirming no openYueyun remains in code or comments. A test worth pinning down: changing then undoing a setting within one visit and pressing back should finish without relaunching, while changing the language should still trigger the reload path.